The 2048 screen code and the classes around it are hard to read. The tile grid's save routine and a test helper compare or set the screen state with bare numbers (10 and 12), which only match the screen's state codes by coincidence of value. Parameters are named n and n2 instead of x and y, and the move handlers carry pointless local copies of the grid. I want this tidied so the code says what it means. Behaviour must stay exactly the same: moves, merges, saving and the test helper should all work as they do now.

Right now Game2048Screen keeps its screen states as private constants: SCREEN_GAME is 10, SCREEN_PAUSE_MENU is 12, and others for initial, help, game over, win and restart. Because they are private, TileGrid.saveGame tests screenState against the literals 10 and 12, and the Phone test helper's lay method writes 12 into screenState before it rebuilds the renderables. If anyone renumbers the states, these copies silently drift and saving or the helper starts checking the wrong screen. The root cause is visibility, not missing constants.

So I'll drop private from SCREEN_GAME and SCREEN_PAUSE_MENU, leaving them package-private static finals. All three classes use the screen unqualified, so they probably share a package, and package-private is enough. Then saveGame compares against Game2048Screen.SCREEN_GAME and SCREEN_PAUSE_MENU, and lay assigns SCREEN_PAUSE_MENU. I'm not going public or moving the states into a separate enum. Nothing outside the package needs them, and an enum would ripple through every switch on screenState for no gain. The other state constants stay private because nothing else refers to them.

In the screen itself, updateMovingLeft, Right, Up and Down each begin with TileGrid active = grid and then use active for canSlide and performMerge. I'll use grid directly. The one thing to confirm is that grid is never reassigned while a move loop runs, for example inside performMerge. If it were, the alias would have pinned the old grid and dropping it would change behaviour. That still needs a look, but I expect grid to be fixed for the duration of a move. updateGameOverCheck has the same alias. I need to make sure the rest of that method doesn't read active, or that any reads become grid, otherwise it won't compile. The "delegate to focused helper methods" comment in update states the obvious and can go. The comments explaining merge rules and column limits stay, since they carry real information.

The neighbouring classes get the same treatment. In TileGrid, canSlideLeft, Right, Up and Down and findCardAt take x and y instead of n and n2. The loops no longer assign an unused findCardAt local; they just test the call for null. addScore takes points. In Tile, the constructor currently builds a Cursor, writes x and y into it again, and then creates a second Cursor that is thrown away. One Cursor is enough. In the text drawing, the bitmapFont2, b and r aliases collapse into direct uses of bitmapFont and this.icon, with textX and textY as names. The vertical offset still adds icon.getWidth()/2, not the height. That is odd, but it is existing behaviour and stays as it is in a rename-only pass.

Edge cases are mostly about not changing semantics. The slide checks keep the same boundary tests: x minus 1 below 0, x plus 1 above 3, and the same for y. They still return true as soon as an empty cell is found. Saving still happens only in the game and pause states.

For tests, the existing ones that drive the game through Phone.lay should pass unchanged. That confirms the helper still enters the pause state and the renderables are laid out as before. I'd also pin down a few things. saveGame should write saveStateExist in the game and pause states and not in, say, the game-over state. A left move on a row of 2,2,4 should still give 4,4 and not 8. A tile built at a given x and y should report that position.